Several adapter and callback classes still have placeholder parameter and local names, such as `i`, `z`, `z2`, `obj` and `iVar`. In the track pager adapter, `createFragment` takes `i`, and the booleans for "is this a multi-tab screen" and "is PICKS the first tab" are called `z` and `z2`. A reader has to trace each one back to learn what it means. These names should describe their role, for example the page position and the picks-available flag. Behaviour must not change at all.

In `TrackPagerAdapter.createFragment`, the argument indexes `tabsState.availableTabs` directly. A local `z` records whether `this.tabs` is a `TrackScreenState.MultiTab`. A second local `z2` records whether `TrackTab.PICKS` sits at index 0 of the available tabs, and that value is passed as the "picks_available" bundle entry whether or not picks data is present. The opaque names make the existing comments do all the explaining. I will rename them `position`, `isMultiTab` and `picksAvailable`. `position` matches the name the `FragmentStateAdapter` API gives this parameter. `picksAvailable` mirrors the bundle key it feeds.

I could refactor further, for example extract the repeated `getAvailableTabs()` call or fold the two `setArguments` branches into one. That would mix a behavioural risk into what should be a pure rename. So I am keeping the control flow, casts, bundle keys and the drop-picks-when-drafts-present logic exactly as they are. The same rename-only approach applies to the sibling classes: `DraftingPagerAdapter` takes `position`, and the `Function1`/`Function4` implementations get names like `value`, `event`, `enabledArg` and `firstFlag`. `NotificationListToggleListener` takes `isChecked`, and the `TrackScreenContent` constructor takes `columnModifier`. The existing cast and unboxing behaviour, including the throws on null or non-Boolean input, stays as it is.

These are local names and parameter names, so no callers need to change. I still need to check that no new name shadows a field. In `createFragment`, `drafts`, `trackFragment` and `tab` already exist, and none of my new names collide with them. A test can pin down that `createFragment(position)` still returns the right fragment type for each index. It should also check that the PICKS page's arguments hold "picks_available" set to true only when PICKS is first, and "data" only when drafts data is absent.